The vendor page needs test coverage for two cases that nothing checks today. When owners open their own page, the save card should not be clickable, and the channel card should open their own channel. When a shared link points to an alias that doesn't exist, the server's "not found" message should appear as a toast and the app should return to the main screen.

The vendor page tests cover saving and toggling a vendor, and a vendor that is missing from search. They do not cover the owner looking at their own page, and they do not cover arriving through a link. The owner case matters because saving yourself makes no sense. The channel card there should lead to the owner's own channel, which the server apparently addresses with id=-1 on channelPost.php; the test expects that request after ChannelFragment appears. I log in as 09121111111, open AHMADI from search, and check that card_save is not clickable. I check clickability rather than visibility because the card is probably still displayed and only disabled.

For the link case, I launch an ACTION_VIEW intent with an alias path. I expect the server's exact message as a toast, then a detailVendor.php request with by=3 and the alias as the id, then a return to MainFragment. That needs android.net.Uri imported. The search test can pin a related fact for a non-owner page opened from search: the containers around card_channel and card_monshi are GONE. I check the parent views because that is apparently where visibility is toggled.